The daily "For You" screen is out of step with the rest of the app. It still goes through the older repository, list adapter, item, theme, date and analytics helpers. The current home and verse code uses different ones, so the screen does not reliably open and show the day's content. Opening it, whether for today or for a date passed in the for_you_date extra, should show that day's verse in the list, with the same item order, optional bottom ad, scroll tracking and stay-duration reporting as before. Loading must not touch views off the main thread.

Today the screen calls VodRepository.getInstance().getVodInfo(this, date) and subscribes straight away with no scheduler. On success, showVodInfo fills an ArrayList with DetailItem entries of types 21, 1 and 17. When AdManager.isAdEnabled() is true it adds an AdInfo item of type 7 for "for_you_bottom", and it always ends with a type 8 item. It hands that list to a VodAdapter tagged "typeForYou" and attaches a VodScrollListener through a RecyclerView method called n, whose meaning is unclear. Analytics go through AnalyticsTracker with logScrollPosition, logScreenOpen and logStayDuration. The background comes from ThemeColors, and the default date comes from DateUtil.getCurrentDate().

The problem is that these collaborators are not what the rest of the app now uses for verse content. The current pieces are VodManager for the day's content, HomeAdapter with ObjectPool rows for the list, AnalyzeHelper for events, ColorUtils2 for theme colours, DateUtils.getToday() for the date, and AdManager.isAdsEnabled() for the ad switch. Until the screen uses them, it cannot show what the home page shows. I am keeping the activity's shape and behaviour and changing only what it talks to.

For loading I use VodManager.observeVodInfo(date, false) instead of the blocking loadVodInfo that the same class offers. The content is read on an io thread. Calling the blocking form from onCreate would stall the main thread. The observable form, though, delivers its result off the main thread, and showVodInfo builds an adapter and attaches it to the RecyclerView, which has to happen on the UI thread. So I add observeOn(AndroidSchedulers.mainThread()) before subscribe. The error path still goes to onLoadError, which logs and closes the screen. The listener now goes on through the standard addOnScrollListener. The row types and their order stay as they are, so the ad still sits just before the final item. In onScrolled the adapter hook becomes HomeAdapter.onResume(). That is probably the adapter's way to refresh visible rows, but it still needs a look to confirm it is cheap enough to run on every scroll callback.

On analytics, the scroll events become logBibleVerseOnce with the same "foryou_scr" name, id, Boolean.FALSE and "first"/"end" values. The screen-open event becomes logScreenSource("foryou_scr", "app_start"). There is no direct stay-duration call on AnalyzeHelper, so I report it as logEvent("foryou_scr_stay", ...) with the millisecond difference as a string. I keep the int cast, so the existing comment about wrapping past 2,147,483,647 ms still holds. hasPaused is still never reset, so only the first pause reports.

Some edge cases stay as they are. A missing or empty for_you_date extra keeps today's date, which now comes from DateUtils.getToday(). setupWindow becomes setupEdgeToEdge on BaseActivity, which I should check applies the same insets. The view binding still exposes only recyclerView and titleBar, so nothing in the layout has to change. VodScrollListener already calls onPageSelected when scrolling goes idle and onReachedEnd at the end of the list, so the overrides keep working.

A test should pin down what the user sees. It should run under Robolectric with the app context, DbManager, ThemeHelper and FontManager initialised the way the app start does it. It should start DailyForYouActivity via its start helper, then read the expected verse from VodManager.loadVodInfo for today. Because content arrives from an io thread, the test has to loop a bounded number of times, sleeping briefly and idling the main looper, until the verseText view matches. Then it asserts equality. That checks both that the right day's content is fetched and that it reaches the views on the main thread.